The rate-limited event store builds its "rate limit exceeded" error messages through string-decoding helpers on unrelated classes. One lives on a gRPC JSON field-name holder and the other on the web socket endpoint. So a rate-limiting component depends on the web layer, and two identical error paths build their messages in two different ways. The messages for rejected snapshot and event stores should come from one shared place. Each path should behave exactly as it does now, and the web-layer dependency should be gone.

RateLimitedEventStore wraps another EventStorage and reserves capacity from rateManager before storing. When the Reservation is not allowed, storeSnapshots and storeEvents each throw an ApiException with ErrorCode.RATE_LIMIT_EXCEEDED. The storeSnapshots message comes from JsonFieldNames.decode. The storeEvents message comes from AxonDBWebsocket.decode. Only those two calls tie this class to the grpc JsonFieldNames type and to the web package's AxonDBWebsocket. A rate-limiting wrapper has no reason to know about either, and the same failure is built two different ways.

I'll send both throws through one helper, GrpcConfiguration.decodeString, in the io.obrelia.axondb package. The interceptors and the time-constraint expression factory are moving to that same helper, so the string decoding lives in one class across the codebase. I could have picked one of the two existing helpers for both calls, but that would still leave a dependency on the web socket class or the JSON field-name class, and neither belongs in this package. After the swap, the JsonFieldNames and AxonDBWebsocket imports are unused and come out, and the GrpcConfiguration import goes in. The enabled check, the empty-array shortcut and the waitMillis handling all stay the same.

One thing to watch: each message argument has to decode to the same text the old helper produced for that call site. Otherwise the error clients see will quietly change. A test should push a snapshot store and an event store past the limit with waitMillis set so the reservation is refused. It should assert that each throws ApiException with RATE_LIMIT_EXCEEDED and the expected message. It should also check that a disabled store or an empty array still goes straight to the delegate.